The coupon query method in UserApi has misleading parameter names. The value sent as the total price is called "count", and the page number is called "totalPrice". The Javadoc doesn't match either. Anyone calling it can easily pass arguments in the wrong slots. The names and docs should say what each argument actually means.

Right now queryCouponPlugin takes a String named count and puts it under "totalPrice". It takes an int named totalPrice and sends it as "pageNum" via String.valueOf. The orderItems list goes in unchanged. The last String, coupon, is never read. The Javadoc lists count, orderItems and totalPrice, which reflects the misleading names rather than the request fields. The mapping to request keys is correct; only the naming is wrong. So I rename the parameters to totalPrice, orderItems, pageNum and pageSize and update the Javadoc to match, without reordering anything.

Keeping the position and types of every argument means existing callers compile and behave exactly as before. The CouponPluginRequest built with "user.coupon.plugin" and 47 is untouched. The fourth argument stays unused, so whether a page size should actually be sent needs a separate look at the server contract. A test only needs to confirm that the param map still carries totalPrice from the first argument and pageNum from the third.